The activity and its test cast every findViewById result to ListView or ImageView, even though the SDK the project builds against already returns the type the caller asks for. The casts are noise and probably trigger redundant-cast warnings. The view lookups should read as plain typed assignments and passed arguments, and behaviour should stay exactly the same.

In MainActivity.onCreate the list is fetched with an explicit (ListView) cast. In getView, the picture view is cast to ImageView before it goes into showPicture. MainActivityTest does the same thing for the list and for the held and missing picture views it pulls from list.getChildAt. Since findViewById is generic on the SDK we target, these casts add nothing. The fix is to drop them and let the compiler infer the type. For local variables the target type comes from the declaration. For the showPicture argument, inference probably works from its ImageView parameter, but I still need to check that showPicture has no overload that would make the call ambiguous.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now raised where the value is assigned or passed. No new test is needed. The existing Robolectric tests already cover the list count, tapping a pack, and the picture loading and hiding, and they should pass unchanged.